Ticks on the pending-order screens stick to row positions instead of orders. When an expired order above a ticked one is deleted on the delete screen, or when the pending list refreshes with fewer orders, the tick lands on whichever order slides into that slot. The wrong orders can then be paid or deleted. Separately, the order history screen breaks on an order the server sends without a pay type. Such an order should appear as one still to be paid, labelled "待付金额:". A selection should always follow its order, and new orders should arrive unticked.

In PendingPayAdapter and DeletePendingPayAdapter, setList only writes an isChoices entry for positions past the map's current size. An existing index keeps its old flag even when a different order now sits there. The delete callback in DeletePendingPayAdapter calls mOrderItems.remove(position) but leaves isChoices keyed as before, so every flag after the deleted row stays one index too high. HistoryOrderAdapter calls getPayType().equals("1"), which fails when the pay type is null. There is also a stray setSwipeEnabled(true) directly after setSwipeEnabled(false) in the swipe setup, so disabling swipe never takes effect.

Rather than re-keying the map by hand, I want each position to take its flag from the order now at it, through mOrderItems.get(i).isCheck(). Kept orders then carry their state, and orders new from the server start unchecked, probably because a fresh OrderItem's flag is false. I still need to check that ticking a checkbox also updates the order's own check flag, or this falls apart. After a delete, only positions from the removed index onward need rewriting. The refresh path in DeletePendingPayAdapter still clears the map first, which is harmless now that every index gets rewritten. I'll flip the pay-type comparison to "1".equals(...) so a null pay type falls through to "待付金额:", and drop the stray re-enable.

The test should tick 观音桥面馆 on the manage screen, then tick it on the delete screen and swipe-delete the expired 较场口中餐厅 above it. After the "订单已删除" toast, 观音桥面馆 must still be ticked and 观音桥甜品站 must not. Pulling the first screen down should give three rows with 观音桥甜品站 unticked. Opening the order history should show "待付金额:" on the first row, which covers the order without a pay type.